The editor test clears the custom levels folder in two places, and each place does it differently. In the Save As test, deletion failures go unnoticed, so a file that stays behind makes the later folder removal fail with a confusing error. I want one consistent cleanup that reports failures clearly.

There are two cleanup paths. A setup or teardown routine lists LEVELS after creating it with Files.createDirectories, then calls Files.delete on each entry, so any failure throws. The Save As test instead lists LEVELS and calls level.toFile().delete(), which ignores the boolean result. If a file survives, Files.delete(LEVELS) fails later because the directory is not empty, and the reason is hidden. I plan to move the strict loop into a private static emptyLevels() that throws IOException and call it from both places. Files.delete is the better choice over the File API because it raises a specific exception.

Because of createDirectories, the helper also works when the folder is missing. The Save As test still deletes LEVELS itself afterwards, since that test checks that Save As recreates the folder. Nothing else changes. The listing Stream stays in try-with-resources, so the directory handle is closed before the folder is deleted.